Image loading across the seller app calls an image loader through opaque single-letter methods (`ah.a(...).a(...).b()`), so nobody can tell which call sets a placeholder, an error image, a resize or a crop. The code should use the image library's real, readable API without changing loading behaviour.

In `ShopStatusView.loadAvatar`, a non-empty URL goes through `ah.a(context).a(url)`, then an `a` and a `b` call that each take `R.drawable.lunch_default_avatar`, an `a` that takes a `RoundedCornerBitmapTransformation(5, 0)`, an `a(80, 80)`, a bare `b()`, and finally `a(avatarView)`. From the call shapes, and from other call sites that say the default icon covers both loading and failure, the mapping looks like this: the first drawable is the placeholder and the second is the error image, the transformation call is `transform`, the int pair is `resize`, the bare `b()` is `centerCrop`, and the view call is `into`. So I rewrite the chain as `Picasso.with(context).load(url)` followed by those named calls, in the same order.

I am not adding any wrapper helper. The goal here is readability, and I want no change in behaviour. The empty-URL guard stays exactly as it is. Every other `com.g.c.ah` call site has to be converted the same way, and so do the single-letter `ImageGroup` accessors. After that, I will build with the old import gone to check that nothing still references it.